When the image preview screen is rotated, the new screen has no message list to show, and any running image download is cancelled. Separately, a page can pick up the picture kept from an earlier save of another image. Rotation should keep the preview and its download working, and each page should start with no leftover picture.

onDestroy in MMPreviewActivity always clears the shared static messages list and calls HsIMSdk.bigFileDownloadManager.cancelTask(true). A rotation destroys and recreates the activity, so the new instance probably finds messages null and loses the download it was waiting on. I'll guard both steps with !isChangingConfigurations(), so they only run when the screen really goes away. That is simpler than saving the list in a Bundle, and the new instance shows the same list anyway.

The second problem is where the current page's image URL is read from messages.get(viewPagerPosition). mBmOriginalForView can still hold a bitmap from an earlier save, which could be reused for a different image. I'll reset it to null there. Still to check: whether any other code relies on that bitmap surviving across pages. Tests should rotate during a download and confirm the list and the download survive. Leaving normally should still null the list and cancel the download. Saving on one page and then moving to another should not reuse the old bitmap.